When a user shares the finished image from the final screen, the app hands Facebook, WhatsApp and the system chooser a stream URI built by parsing a bare file path. That URI has no scheme, so receiving apps probably cannot locate or open the image. Sharing should pass a proper file URI for the saved image on every share route, and the tests should expect that URI.

FinalActivity takes the "url" extra, which is a plain filesystem path, and turns it into a Uri with Uri.parse(url) in three places. It does this in onCreate for the chooser path, in the facebook case when calling share.setImageUri, and in the WhatsApp intent's EXTRA_STREAM. Parsing a path such as "/sdcard/x.png" produces a URI with no "file" scheme, which is probably why targets fail to read it. I'm replacing each of these with Uri.fromFile(new File(url)). That adds the scheme and encodes the path correctly, which hand-prefixing "file://" would not. The comment about a missing "url" extra also needs to say that constructing the File is what throws when url is null, since that is the new failure point. I should also check that java.io.File is imported.

FinalActivityTest currently expects Uri.parse(image.getAbsolutePath()) for the facebook, WhatsApp and chooser cases. Those expectations should become Uri.fromFile(image), so the tests check that every route sends the same file-scheme URI. Otherwise they would keep locking in the schemeless form.